The fake form-factor provider in PlayerViewModelTest implements PlaybackLayout from PlayerFormFactorProviderInterface. That signature is being tightened: the Any? callbacks, the star-projected badge list and the composable footer slot are all being replaced with concrete types. Once that happens, the fake's override no longer matches and the test class stops compiling, so none of the player view model tests can run. The fake needs a PlaybackLayout that matches the interface again, parameter for parameter, so the suite builds. It should stay a no-op, because these tests do not exercise layout.

Today the fake's PlaybackLayout copies the old interface shape. Badges is ImmutableList<*> and themeMode is a non-null ThemeMode. sizeState is a PlayerSizeState and footerContent is a @Composable () -> Unit. onSizeChanged, bodyContent, topBar and onClose take Any?, and onBack and onSeek take two Any? arguments. The interface is moving to concrete types: ImmutableList<PlayerUiModel>, ThemeMode?, PlaybackStatus, and Boolean for onSizeChanged, bodyContent and topBar. onClose takes a Long. onBack and footerContent both take (PlayerMediaControlUiModel, Int), and footerContent loses its @Composable annotation. onSeek takes (Rect, Size). The body is empty, so nothing here depends on the values.

I can't keep the loose types in the fake and rely on them being wider. Kotlin overrides must match parameter types exactly, so the old signature would override nothing and fail to compile. The only real option is to mirror the interface. I'll follow the interface's parameter names and order, not the concrete providers, whose own names don't always line up with their types.

For imports, the test needs android.graphics.Rect and android.util.Size, plus PlayerMediaControlUiModel and PlayerUiModel in place of PlayerSizeState. PlaybackStatus must also resolve in this file. It is probably already imported alongside PlayerState, but that still needs a look. I also need to check that android.util.Size doesn't clash with another Size already imported in the test, such as a Compose geometry one. If it does, the import will need an alias. Other fakes or implementations of the interface elsewhere in the test sources will probably need the same update.

No new assertions are needed here. What the suite pins down is that the fake compiles against the tightened interface and that the existing view model tests still pass with a provider whose layout does nothing.